In DecideGameLobbyRouter, a deep-link payload whose "url" is not one of the three recognised card-portal pages still calls handleDeeplink. It lands on the bare MRC base page. Unrecognised URLs should be ignored, so users are not sent to an unintended page.

Right now the router parses the payload's "url" into a Uri and matches its string form against three exact URLs, for example myProfile mapping to UrlUtility.profilePage and uploadKYC mapping to UrlUtility.kycUrl. The variable starts as an empty string. Going by the existing comment, when none of the cases match, that "" passes the null check and goes to handleDeeplink. handleDeeplink probably treats it as a relative path and opens the MRC base. The trouble is the sentinel: an empty string is non-null, so the guard never stops it.

I will initialise url to null so the existing null check naturally skips handleDeeplink for any URL that doesn't match. I'll update the comment to match. This is simpler than adding an else branch or an isNullOrEmpty check. The type is already String?, so nothing else needs to change. Tests should cover each of the three URLs still dispatching, and an unknown URL and a missing "url" field (which optString returns as "") not calling handleDeeplink.